In the main recipe-category list, a row whose title matches none of the known categories keeps the icon glyph from whatever row it showed before it was recycled. Such a row should show no icon, so that a category never shows another category's glyph.

Right now getView in MainRecieptsAdapter sets holder.icon's text in a switch on title. There is one case for each known category, such as "ГОРЯЧИЕ" and "СОУСЫ". There is no default branch, so an unmatched title leaves the TextView as it was. Rows come back through convertView with their holder, so an unmatched title shows the previous row's glyph. The existing comment even says this. The other fields, url and the Picasso image, are set on every call, so only the icon is left stale.

The fix that fits the current code is a default branch that sets the icon text to empty. I could clear the icon before the switch, but a default keeps every branch in one place and sets the text once. I'll update the comment to match. A test should recycle a row that had a known title into one with an unknown title and check that the icon text is "".